The discovery list screen and the other screens around it are hard to read and maintain because many names say nothing about their meaning. The refresh layout is switched off with a bare `E(false)`. The list rows are built from fields like `bigTitle`, `iconId`, `isNewBool3`, `d2List` and `d3List`. The result collector takes plain `success`/`fail` callbacks. Every call should read in terms of what it actually does or holds, such as which ranking a list is or which section a "new" flag belongs to. Nothing the user sees should change.

`FindListFragment` builds the discovery list in `bindFindList`. For each section it adds a header row with itemType 0, carrying a title, a subtitle, a section number and a "new" flag. It then adds a content row with itemType 1 carrying that section's data. There are three sections: plans, world-wall dynamics, and one of two ranking sections depending on `UserManager.isMale`. Both `initData` and `notifyItemRange` fetch through `viewModel.fetchFindList()` and hand `collectSuccessOrFail` a success lambda, which calls `showEmpty` and then binds, and a failure lambda, which calls `showLoading`. `initContent` calls `refreshLayout.E(false)`, which is the call that turns off load-more, though the name gives no hint of that.

The problem is naming, not behaviour. The names on `FindListEntity` are numbered or generic, so a reader has to trace each one back to the bean. `isNewBool`, `isNewBool2`, `isNewBool3` and `isNewBool4` are only told apart by a digit. `d2List` and `d3List` give no hint which is female and which is male. `data1List` and `data2List` hide that they are plans and dynamics. I want each name to match the bean field it comes from.

To do that I map every call site against the bean it reads from. `bigTitle` becomes `title`, `smallTitle` becomes `decs`, and `iconId` becomes `id`. The plans flag and list become `plansNew` and `plans`, and the dynamics pair become `dynamicsNew` and `dynamics`. The ranking names need the most care. In the nested lets, `d2List` is bound to `bean?.rankingFemale` and `d3List` to `bean?.rankingMale`, so they become `femaleRanking` and `maleRanking`. `isNewBool3` is fed from `rankingFemaleNew` in the male-user branch, so it becomes `femaleRankingNew`. `isNewBool4` is fed from `rankingMaleNew` in the other branch, so it becomes `maleRankingNew`. I considered naming the flags after the section number instead, but that keeps the indirection I'm trying to remove.

The values passed stay exactly as they are: the same itemType, the same section numbers 1 to 4, the same Chinese titles and subtitles, the same comparisons against 1, and the same let/apply structure. So the rows and their order are unchanged. The `collectSuccessOrFail` arguments become `onSuccess` and `onFail`, and both lambda bodies stay the same. `E(false)` becomes `setEnableLoadMore(false)`, which says outright that only load-more is being disabled.

None of this compiles on its own. `FindListEntity`'s constructor parameters and properties have to be renamed to match. `collectSuccessOrFail` has to take the new parameter names. Every other caller of the old names has to move at the same time, and `RankingListFragment` and `LoadDataSuccessCallback` both call `refreshLayout.E(false)` the same way. The adapter that renders `FindListEntity` probably reads these properties by their old names, so it still needs a look. Other unclear binding and accessor names in the module can be cleaned up in the same pass.

Since this is a rename, a test should pin down that the list comes out the same. For a sample bean and each value of `isMale`, `bindFindList` should produce the same sequence of itemTypes, section numbers, titles, subtitles and flags. The female and male ranking lists must land in the right fields, because swapping them would still compile. The refresh layout should still refuse load-more after `initContent`. A failed fetch should still show the loading state, and a successful one should still show empty before binding.